When a sync in the inbox pagination syncer is cancelled or fails partway through its action, the websocket stays running, the sync counter is not reset, and the stored sync job is never cleared. Later syncs could then see a stale job or an open socket. Teardown should happen whenever the action ends, for any reason.

Right now runSyncAction resets syncCounter.count, starts the websocket, calls syncAction, and only afterwards stops the socket, resets the counter and nulls syncJob. Those last steps run in sequence after the action. So if syncAction throws, or the coroutine is cancelled while it is suspended, they are skipped. The socket stays started and syncJob keeps pointing at a dead job. Code that checks syncJob or waits on it, such as awaitSynchronization, probably depends on it being cleared.

I'll wrap the action in try/finally and do the teardown in the finally block. A plain finally is not enough. Under cancellation, a suspending call like webSocket.stop() would throw CancellationException straight away. So the teardown runs inside withContext(NonCancellable). I keep the ordering the comment asks for: syncJob is cleared only after the socket has been stopped. The other runSyncAction, the one that connects and disconnects the socket, needs the same treatment. On a failed connect it should also clear syncJob and return before running the action.

A test should cancel the sync while syncAction is suspended and check three things: stop was called, the counter is zero, and syncJob is null. A second test should make syncAction throw and check the same cleanup.